In CircumMainAdapter, the list of CircumBean items is held in a field called `str`. The name suggests a string, not a collection of beans, so anyone reading getCount, getItem or getView is misled about what they are indexing. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The adapter keeps the constructor's `beans` list in a private field named `str`. getCount returns its size, getItem returns the element at a position, and getView pulls the CircumBean for the row from it. The name is the only problem. It reads like a String, and at the use sites it hides the fact that each element is a CircumBean with getName and so on. I'm renaming it to `circumBeans`, which matches its type and sits well beside the constructor parameter. I considered `beans`, but that would be shadowed by the parameter and force `this.` in the constructor.

The field is private, so every reference is inside this class: the declaration, the constructor assignment, getCount, getItem, and the lookup in getView. All of them change, and no other file needs to. There is still no null guard, as the existing comment on getCount says, and I leave that as it is. There is no new behaviour to test. A successful compile, plus the list still rendering the same, is enough to confirm the rename is purely cosmetic.